In the message list, the swipe menu on a conversation row does the wrong thing. Tapping a menu button can act on a different conversation than the one swiped, or run the wrong action, for example marking read instead of pinning. Each swipe-menu button should apply its own action to the row that was swiped, for both the fixed top entries and ordinary conversations.

In `onItemClick` the two positions are used the wrong way round. `menuBridge.position` is the index of the tapped menu button, and `adapterPosition` is the row. The current code takes the conversation from `menuBridge.position` and picks the action from `adapterPosition`. So the first button always resolves to conversation 0, and the action depends on which row was swiped. I will take `index` from `adapterPosition` and branch on `menuBridge.position` wherever a button is chosen, in both the preset branch and the general branch. The swapped indices also hid the real button order: for ordinary conversations, pin is at 0 and "set all read" is at 1, so those cases swap. The early case that handles fixed rows should cover only rows 0 and 1, not 2. That is probably because the preset section now holds two entries, and I still need to confirm this against `presetCount` and the menu creator.

One edge case remains. The preset pin branch derives `currentPinned` from `menuBridge.position`, which is now the button index, so it still needs a look. A test should swipe different rows, tap each button, and assert that the right conversation gets the right action.